A store row with no games crashes when it is built, because it reads the last game before it checks whether the list has any. An empty row should build cleanly with an idle scroller, since a category can legitimately have no games.

In the RowInfo setup, maxRightSide is computed from games.get(games.size() - 1).button.getRight(), clamped to MockStoreManager.viewWidth. This happens before the games.size() > 0 check, so an empty list asks for index -1 and throws. The comment above that line already names the bug. The only place maxRightSide is used is the startScroll call inside the guarded block. So the simplest fix is to move the computation inside that block. The value and the clamp stay the same, and the SmoothScrollingPoint is still created either way.

I could put a separate emptiness check around the line, or give it a default value. Moving it keeps one guard and narrows the variable's scope. An empty row then gets a scroller on which startScroll is never called. Whatever reads it later probably needs a look to confirm it copes with that state. A test should build a RowInfo with an empty list and expect no exception. It should also check that a non-empty row still gets the same clamped scroll bounds.